On the company details screen, tapping follow or unfollow before the company details have finished loading crashes the app. The follow request itself succeeds on the server, but handling the response fails because the details are still empty. The toast and the follow button state should update normally whether or not the details have loaded.

In QyxqViewModel, both follow response handlers parse the JSON and then call Objects.requireNonNull(model.get()).setIsFollow with the "data" value. After that they show the "msg" toast and call setFollow. The model field stays null until the details request completes, and a comment in the first handler already notes that the call throws in that case. The exception is a NullPointerException, which the surrounding catch for JSONException does not handle. So the toast and setFollow never run, and the app probably crashes.

I'll guard the setIsFollow call in both handlers so it only runs when model.get() is non-null, and leave the requireNonNull in place. I'm not queuing the value for later. When the details arrive they probably carry their own follow flag, which I should confirm. setFollow and the toast don't depend on model, so they should run either way. A test should tap follow with an empty model and expect no crash, the toast, and an updated button.